On a lease's detail screen, tapping 退房 opens a dialog offering the check-out choices. Picking 快速退房 does open the quick check-out screen, but the choice dialog stays open behind it. When the user returns, they land on a dialog that is still up, with buttons that have already done their job. The dialog should close once either of its buttons is pressed. The quick check-out test should also follow the real route, starting from the lease and going through that dialog, rather than opening the check-out screen directly. That way the regression stays caught.

Today HouseCheckoutDialog routes both confirm and cancel to a single View.OnClickListener and only forwards the click: onClick calls onClickListener?.onClick(v) and nothing else. The class comment says as much. The dialog never dismisses itself, and with no listener set both buttons do nothing and the dialog stays open. So when the lease screen's listener reacts to 快速退房 by starting ExpressCheckOutActivity, the dialog stays showing on the lease screen underneath.

The simplest fix is to call dismiss() after forwarding the click. I could instead make every caller dismiss the dialog in its own listener, telling confirm from cancel by view id. But each caller would have to remember to do it, and cancel in particular should always close. Dismissing inside the dialog puts the behaviour in one place. I forward first and dismiss second, so the listener still sees the click while the dialog is attached. The no-listener case now closes too, which matches what a user expects from a cancel button. I still need to check whether any caller relies on the dialog staying open, for example to show a validation error. If one does, it will need its own handling. I also update the class comment to say the dialog dismisses itself, and I drop the note that buttons do nothing without a listener.

On the test side, ExpressCheckOutActivityTest currently calls ExpressCheckOutActivity.Companion.start(LeaseKit.host(), 819, "C9") directly, which skips the dialog entirely. I want setup to go through the lease instead. It stubs Contract/getDetail with a lease that allows check-out (able_checkout "1", contract_status "1", is_access_11 "1"), navigates to /contractModule/contractDetail with contractId C9 through the Router, and waits until tv_check_out reads 退房. Then it clicks that button, takes StandIn.latestDialog(), and checks that bltTvConfirm reads 快速退房 before clicking it.

The test should pin down two things. Choosing 快速退房 starts ExpressCheckOutActivity, and afterwards the choice dialog is no longer showing. The existing wait for the quickCheckOutDetail request and the renter name still follow, so the rest of the tests keep the same starting state. I am assuming the lease screen passes the same contract id through, so C9 still reaches the check-out request; that is worth confirming. I should also check whether the 819 from the old direct start call needs to come through from the lease stub, or whether the lease screen derives it on its own.